The live-page binding class for the live/hot-product tab fragment has no fields for four views that the layout and calling code refer to: the hot-product marker and its tab text, and the live marker and its tab text. Code that needs these views has no typed handle to them. They should be exposed on the binding like the other tab views, so the fragment can reach them directly without looking them up by id.

Today FragmentLiveBBinding declares final @NonNull fields for the tab layouts, markers and texts (hotProductTabLayout, hotProductTabMarker, hotProductTabText, liveTabLayout, liveTabMarker, liveTabText) plus frameContainer, tabLayout and titleBgImage. Its protected constructor assigns only those. The fragment probably now uses differently named ids for some of the same widgets, namely hotProductMarker, hotProductTabTv, liveMarker and liveTabTv. Without matching fields, those references don't compile. I add the four fields and put them after the existing constructor parameters, so the old argument order stays as it is. I keep liveMarker typed as a plain View rather than ImageView, since I'm not sure what widget backs it. The older fields stay, because other callers may still use them. The same approach is going into the newslist, product-title and mine-level bindings.

Because the constructor signature changes, the concrete subclass that calls super must pass four more arguments. It also has to register the new ids in its id-to-index map and bump the binding array size it maps into, as the newslist impl is doing. I still need to check that the layout XML actually defines these ids. A test should inflate the layout and assert that all four fields are non-null and are the views with the expected ids.